The command-API repository (CPDRepository) no longer lines up with the types it builds. It creates RequestResult, CRKException and FiscalStatus with named arguments those types do not declare, so it fails to build. It also hands back every request as a Deferred of a nullable RequestResult, even though errors are documented as folded into the result and null is never produced. Callers therefore write null handling that can never run. I want the repository to build against the current declarations of those types, and every async request to promise a non-null result.

Every request method in CPDRepository runs an async block on Dispatchers.IO in the repository's coroutine scope. That covers kfdAsync, eflAsync, fpdAsync, tttAsync, tttDelAsync, pingCPDAsync, getSharedKeysAsync, mfpAsync and kcsAsync. Each one is typed as Deferred<RequestResult?>. The kfdAsync comment already says errors are folded into the result and the block never completes with null. The comments on fpdAsync and tttAsync say those methods follow the same flow, so the question mark only adds noise. Two other spots are a bigger problem. The error branch that throws CRKException when throwException is set builds RequestResult with success, statusCode and content, and passes it as result. mfpAsync builds FiscalStatus with code, cashRegisterNr, date and addressWebApi.

These names do not match the declarations the rest of the code now uses. The surrounding repository code builds RequestResult with result, responseCode and message, including postFile and the POSfiscalRepository calls. CRKUtils reads fiscalStatus.statusCode, which fits a FiscalStatus whose parameter is statusCode and not code. So the cause is plain drift: the call sites here still use old parameter names and need to follow the types.

I can see two other ways to fix this. I could rename the parameters on RequestResult, FiscalStatus and CRKException back to the names used here. That would break the other repository code and CRKUtils, which already use the new names. I could also switch these calls to positional arguments, as the success path of mfpAsync already does with RequestResult(true, executeRequest.code, errorMessage, fiscalStatus). That hides the mismatch without fixing it. In the error branch, three values sit in a row and two of them are similar, so named arguments guard against swapping them. I will keep named arguments and use requestResult, result, responseCode and message for the exception. For FiscalStatus I will use statusCode, desc, cashRegisterNo, fiscalizationDate, schedule and addressWebAPI. The JSON keys stay the same: "code", "cashRegisterNr" and "addressWebAPI".

Tightening the return type to Deferred<RequestResult> makes the compiler do the checking. If any branch of these blocks ends in null, the build will fail, so I don't have to trust the comment. The paths I need to look at are the catch blocks and the throwException branches. Those branches throw instead of returning, so they do not break the non-null contract. The positional success call in mfpAsync has to keep its argument order after the rename. The fourth argument should still be the status object.

Some code outside this file also needs attention. Callers that use ?. or !! on the awaited results, or that check for null, should be simplified. The compiler will not force this, but the leftover checks will produce warnings. Two comments near mfpAsync go stale. One says the value goes into FiscalStatus.date. The other says the JSON key "addressWebAPI" differs in case from the Kotlin parameter name, and after the rename it no longer does. Both probably need rewording. I should also confirm that the cnfAsync return type used by checkFirmware agrees with whatever it is declared as now.

A test for mfpAsync should feed a canned reply. It should check that statusCode comes from "code" and cashRegisterNo from "cashRegisterNr". It should check that addressWebAPI is read from its key, and that fiscalizationDate equals the date sent in the request body. Another test should take the failing-status branch with throwException set. It should assert that the CRKException carries a requestResult with result false, the status code, and the error message, and that its message is the widget_failure_message string. A last test should confirm that each async method, when it hits a network exception, completes with a non-null failure result and does not throw.